The navigation row model in the shared UI delegate package is still called NavigationItem2. That suffix makes no sense to anyone reading the code. It should be known simply as NavigationItem everywhere it is used, including chat message lists, categories, settings and shopping-list menus, so the name matches the Navigation composable it feeds.

Right now ChatMessageListContent imports NavigationItem2 from the lib_ui_common delegate package. In its when over chat items it matches is NavigationItem2 and renders it with Navigation(item = chatItem, onClick = onAction). The class itself is being renamed to NavigationItem in the delegate package. Once that happens, this import and type check stop compiling, so they have to follow the rename. I'm keeping a plain rename with no typealias for the old name. A typealias would leave two names for the same type and invite new code to keep using the old one.

The same mechanical update has to reach every consumer. That includes the categories screen and its preview, the evaluated product menu state, the chat share screen and the ChatItemsBuilder. It also covers the shopping-list selection lambdas, the GroupCategoriesListViewModel and the settings preview, and probably other files as well. Rendering behaviour doesn't change. The only check needed is that the project compiles and that a search for NavigationItem2 finds nothing.